The composer's callback code is hard to follow because its local variables carry meaningless names like str, stringExtra2, view2 and view3. In the activity-result handler and the window-insets handler, a reader must trace each assignment to learn that one variable is the re-edit bitmap path and the others are the top bar and the root layout. The wanted outcome is that these locals are named for what they hold, with behaviour left exactly as it is, so that the result and inset handling can be read and reviewed easily.

In ComposerCallbacks, the result path reads the "extra_ascii_result_reedit_bitmap_path" extra into stringExtra2. If that value is non-null and not blank, it is copied into str. When str is non-null, a ReEditBitmapApplier is launched in the activity's lifecycle scope. Otherwise the new sticker id extra is read instead. The insets handler pads topBar by insets.top plus param and rootLayout by insets.bottom through view2 and view3, then returns the insets unconsumed. The logic is fine. The names are the only trouble.

I plan to rename str to bitmapPath and stringExtra2 to pathExtra. I keep both variables rather than collapsing them into one expression. The two-step form makes the blank-counts-as-absent rule plain, and the comment relies on that rule. I rename view2 and view3 to topBar and rootLayout to match the activity fields they alias. I leave stringExtra3 in the sticker-id branch alone for now. Renaming it would be consistent, but I want to keep this pass small. I also leave the unused list local alone.

The only thing to watch is scope. The new names must not shadow anything else in the same scope, and the lambda passed to BuildersKt.launch captures applier, not the path, so it is unaffected. The same cleanup fits ComposerStateHandler, where str holds initialStickerId and view2 is canvasContainer. Renaming those to stickerId and canvasContainer keeps the two handlers consistent.

Since nothing behavioural moves, tests should pin down the existing behaviour. A RESULT_OK result with a non-blank bitmap path launches the re-edit applier with that exact path. A blank path falls through to the sticker id. A non-OK result or a missing Intent is ignored. For insets, the top bar's top padding should equal the status-bar inset plus param, and the root's bottom padding should equal the bottom inset.